Two methods in the certificate-apply handler, the CSR-generation dispatch and `saveUpdatedCert`, make final local copies of values they already have. They alias the user and enterprise CSR callbacks, the update-cert callback, and the parsed public-key blob type, then use the copies inside the nested network callbacks. The doubled names make the flow harder to follow and invite mixing up two names for one object. I want these methods to use the original parameter and local names throughout, with no aliases. Runtime behaviour must stay exactly the same.

In the CSR dispatch method, the first thing done is to copy `genUserCSRCallBack` into `userCallback` and `genEnterpriseCSRCallBack` into `enterpriseCallback`. From then on only the copies are used: in the precedence checks (user first, then enterprise), in the anonymous `NetResultCallBack` bodies that call `generateCsr` or report a failure, and in the branch for a nonzero `resultCode`, which reports `SAR_UNKNOWN_ERR` to whichever callbacks are non-null. `saveUpdatedCert` does the same thing twice. It copies its already-`final` `updateCertCallBack` parameter into `callback`, and inside the server callback it copies `pubKeyBlobType` into `parseInt`, with a comment saying the copy exists so the nested callback can read it.

These copies exist only to satisfy the rule that anonymous inner classes may capture only final variables. They are not needed. `updateCertCallBack` is already declared `final`. `pubKeyBlobType` is assigned once from `Integer.parseInt` and never reassigned, so it is effectively final. The two CSR callback parameters are not declared `final`, but as long as the method body never assigns to them they are effectively final too. So the aliases add nothing except a second name to keep track of.

I'll drop all four aliases and use the original names directly: in the null checks, in the `generateCsr` calls, in the failure notifications, in `buildPublicKeyBlob` for the type-2 path, and in each `extendCertByNet` call. One option is to also mark the two CSR callback parameters `final` to match the rest of the signature. I'll leave the signature alone and rely on effective finality, which keeps the change to renaming only.

Relying on effective finality assumes the project compiles at Java 8 source level or later. I still need to confirm that in the build configuration; it is probably already true. I also need to check that neither method reassigns any of these names anywhere else in its body, because a reassignment would break the captures at compile time. Nothing outside these two methods refers to the aliases, since they are locals, so no other code has to change.

Behaviour should be identical, including the odd parts:
- When `resultCode` is 0 and both CSR callbacks are null, nothing is submitted and nobody is notified.
- When `resultCode` is nonzero, both callbacks are notified if present.
- A non-numeric blob type still makes `parseInt` throw inside the network callback.
- Both failure paths in `saveUpdatedCert` still save the `UPDATE_CERT` flag before notifying.

I'm keeping all of this as it is, because this is a readability cleanup and not the place to change semantics.

Tests should confirm nothing moved:
- A zero `resultCode` with a user callback submits user info. On success it reaches `generateCsr` with the same callback objects. On failure it calls `genUserCSRCallBack` with the translated result.
- With only an enterprise callback, the same holds through `submitEnterpriseInfo`.
- A nonzero `resultCode` delivers `SAR_UNKNOWN_ERR` to every non-null callback.
- For `saveUpdatedCert`, a blob type of 2 passes 2 into `buildPublicKeyBlob`, and other types take the null-subject path.
- Every failure branch calls the caller's `updateCertCallBack` exactly once, after the flag update.